Readers of the recipe methods screen and nearby screens meet the opaque holder classes `ah0` and `g95` when they look up theme colors and window size. The names tell nothing. Those holders should carry names that say what they hold, so the layout and color code is easier to read and keep up. Behavior stays the same.

In RecipeMethodsScreen the loading branch passes `ah0.a` to `rt3.a` as its color. The grid branch reads the window width class with `composer.k(g95.a)` and maps 2 to three columns, 1 to two, and anything else to one. `ah0` is a thin subclass of ColorValues that re-exports fields under short names. `g95` does the same for WindowLocals, exposing `localWidthClass` as `a`. I am renaming those holder classes to ColorShortcuts and WindowShortcuts and keeping their field names. Keeping the fields means every call site changes only the class prefix.

In this file I update both references and the comment that names `g95.a`. The column mapping and all other logic stay as they are. Other files use the same holders, including AppHelpers, IngredientPickerContent and RecipeEditorScreenKt, so every reference across the project has to move at once or the build breaks. A compile plus a check that the column counts for classes 0, 1 and 2 come out unchanged should be enough.